The footmark shop list's item binding has `!!` assertions on `recyclerView` and `itemAdapter`. Both are non-null locals, so the compiler warns about needless assertions and readers are misled into thinking null is possible. The binding should read cleanly, with no change in behaviour.

In the row bind, `recyclerView` is the result of `helper.getView(R.id.recyclerView) as RecyclerView`. That is a cast to a non-null type. If the view were missing, the cast itself would fail, so every later `recyclerView!!` can never trigger. `itemAdapter` is a `val` built directly by `ItemAdapter(recyclerView)`, so `itemAdapter!!` is dead too, and that holds inside the child-click lambda as well. Each of these assertions only adds a warning and noise.

I'll drop the `!!` on those two locals and keep everything else as it is. That covers the layout manager, adapter and animator assignments, the click listener, and the `setData(model.son_list)` call. I'm deliberately leaving `childView!!.id` alone. The lambda parameter's nullability comes from the listener's signature, which I'd need to check before touching it. This is a pure cleanup, so behaviour doesn't change and no new test is needed. The file just needs to compile without the unnecessary-assertion warnings.